The business detail screen has several defects. Its info request always drops where the user came from, so referring page and list position are never logged. Business tags show up in the wrong places, with most landing on a single view. The collect label never reflects whether the business is already collected. Each should behave correctly.

Right now BizInfoTask is built with mBiz.getId(), null and 0, so whichever screen opened the detail page, the request carries no source information. The opening intent can hold the page and index, so I'll read "log_from_page" as a string and "log_from_index" as an int. I'll default the index to -1 so "no index given" stays distinct from position 0. The callers that start this activity probably need to put those extras in, and I still need to check them. The tag ids array is plainly mistyped: it lists tag2 first and then tag1 five times, so tags overwrite each other. It should be tag1 through tag6 in order. The existing comment about a seventh tag throwing and being swallowed by the empty catch still applies, and I'm leaving that bound alone.

updateCollectView has an empty body, so the collect TextView never changes. I'll ask the data provider's isBizCollected for mBiz.getId() and set "已收藏" or "收藏". Tests should cover three things: the extras reaching the task, one distinct tag per view, and the label matching the collected state before and after toggling.